The feedback screen (and several other activities) still calls the RxJava schedulers through opaque aliases such as `vy7.b()`. It also uses a toast helper named `ToastUtils.y` and status-bar helpers whose names differ from screen to screen. That makes the threading and UI setup hard to read and easy to get wrong. These calls should use the standard RxJava scheduler names, the readable toast method, and one consistent status-bar setup call, with behaviour unchanged.

In FeedbackActivity, `submit()` uploads the images first when there are any. It calls `api.getUploadUrls(...)`, moves to a background scheduler through `vy7.b()`, flatMaps into `uploadImagesAndSubmit`, and subscribes on `vy7.b()` again before observing on `AndroidSchedulers.mainThread()`. The main-thread observer already uses its real name. The IO scheduler hides behind `vy7`, whose name says nothing. The comment in that code says the work runs in the background and the result comes back to the main thread, so `vy7.b()` is probably the IO scheduler. I'll replace it with `Schedulers.io()`, import that, and drop the `unnamed.vy7` import. The order of the operators stays exactly as it is, so the threading does not change. The no-image branch keeps sending null for the id list.

The required-field check shows its message through `ToastUtils.y`, which becomes `ToastUtils.showShort`. `onCreate` calls `StatusBarUtils2.applyTo(window)`. That call becomes `setTransparentStatusBar(window)`, the same name the other activities are moving to in place of their own variants (`setup`, `applyImmersiveStyle`). I still need to confirm that the helper exists and behaves the same way. The other screens need the same renames for `ea`, `hq5` and `mi1`, which map to the main-thread scheduler, `Observable` and `Disposable`. To test, submit feedback with and without images, check that the UI updates on the main thread, and trigger the required-field toast.